The CCID login screen does not build against standard AndroidX, so a host app cannot actually use it. The activity extends a base class with an unclear name and drives fragments and permissions through one-letter calls. It reads settings through a `config` package holder and resource names that do not exist in the library. A host app should be able to fill in settings on `AppConfig.getInstance()` and start `LoginCCIDActivity` as a normal AppCompatActivity. Fragment selection, back handling, permission forwarding and the result codes should behave as they do today.

The activity currently extends `b_2` and implements `AccountCallback` from a `callbacks` package. Every read of settings goes through `AppConfig.holder.get()` from a `config` package, and the container id comes from `IdRes.fragmentContainer`. In onCreate it starts a transaction with `fm.m()` and calls `q(4097)`, which the comment calls the fragment open transition. It then picks a fragment. In native login that is `RegisterEmailFragment` for `REGISTER_EMAIL` and the login fragment otherwise, added with `b(...)`. In non-native login it instantiates `getLoginFragmentClass()` and adds it with `c(...)` and `LoginFragment2.fragmentTag()`. It finishes with `h(fragment)` and `i()`. Back press looks up the container with `g0`, permission results look up by tag with `h0`, gate on `i0()` and forward through `S0`. None of these names resolve against the real fragment APIs. That is why the screen cannot be used as a library screen today.

I intend to map each call to the plain AndroidX meaning its surrounding code implies, without restructuring. `b_2` becomes `AppCompatActivity`, `m()` becomes `beginTransaction()`, and `q(4097)` becomes `setTransition(4097)`. I keep the literal because the comment already names it as the open transition. `h` and `i` become `show` and `commit`, and `g0` and `h0` become `findFragmentById` and `findFragmentByTag`. The `i0()` gate reads as an "is attached" check, so it becomes `isAdded`, and `S0` becomes the fragment's `onRequestPermissionsResult`. I read `b(...)` and `c(...)` as the same add operation, the second one with a tag. Both become `add`, so the non-native fragment stays findable by tag for the permission path.

For imports I use aliases rather than renaming uses in the body. `R.id as IdRes`, `R.layout as LayoutRes` and `SignUpFragment as RegisterEmailFragment` keep the method bodies close to what they are now and keep the edit reviewable. The only body change for ids is `fragmentContainer` to `fragment_container`, which matches the resource naming. Settings move to `com.fennenex.loginccid.AppConfig` with `getInstance()`. That is also the call a host app makes, so the activity and host code use the same entry point. `AccountCallback` now comes from the `callback` package.

The behaviour has to hold on the edges. The autofill block stays behind the API 26 guard, since `setImportantForAutofill` needs it. A null result from the takeIf chain must still skip forwarding. That now happens when the fragment is missing or not added. `onBackPressed` still hands a `StatusBarFragment` its own `popBackStackOrFinish`. `finish()` still reports 5666 for native login and 5777 otherwise. The `REGISTER_EMAIL` branch must still both add and yield its fragment, because `show` receives whatever the `if` returns.

Other files have to move with this one. `OneTapSingIn` is constructed with this activity, so its parameter type must become `AppCompatActivity`, and it needs the real Facebook and Google types. It also reads the last provider from `LoginManager`, which gets a clearer property name. `AppConfig` needs to exist in the library package with `isNativeLogin`, `isAutofillDisabled` and `getLoginFragmentClass`. `LoginFragment2` must expose a `TAG` constant in place of `fragmentTag()`, which still needs a look. A small host activity that configures `AppConfig` and calls `LoginCCIDActivity.start` would show the intended integration.

A test should start the screen through the host configuration and pin down several things. Native login puts the login fragment in `fragment_container`, while native with `REGISTER_EMAIL` puts the sign-up fragment there. Non-native login adds the configured class and makes it retrievable by `LoginFragment2.TAG`. Permission results reach that fragment only when it is added. Back press on a `StatusBarFragment` calls its own handler. The finish result code is 5666 or 5777 depending on the native flag.